When someone signs up as a salesperson ("become a saler") and types the phone number with spaces in it, such as "139 0000 0033", nothing currently pins down how that number is handled. The verification code should be sent to, and the saler recorded under, the plain eleven-digit number, so that formatted input still completes registration. This behaviour needs a regression test.

The existing tests in MineJobsTest walk a logged-in account through the app. I want one more that opens BecomeHZSalersActivity from the self tab, fills the name, and enters a spaced phone number. It sends the code and waits for the get_auth_code_success toast. It then reads the code from the fake store's "sms" object, keyed by the digits-only number "13900000033". It submits and expects ShowSalerCodeActivity to open. If the activity forwarded the raw text, the sms lookup under the bare key would fail or the toast would never come, so the test covers both the send step and the submit step.

I am adding only the test here, numbered a13 to sit before a14. Whether the activity already strips whitespace still needs a look. If it doesn't, the normalisation belongs wherever the phone text is read before the send and submit requests. The final assertion should check the newest entry in the "salers" list and require its mobile to be exactly "13900000033". Reads of sStore stay inside synchronized blocks, as in the other tests. I use a fresh account number so this test doesn't clash with the others.